On the withdraw screen, when a bank card (type 3) is selected, the bank line shows the bank name with the full card number, followed by the "wei hao" (tail number) label. It should show only the last four digits, which is what the label implies and what users expect for a card.

Right now, for type 3, `tvBank` is set to `bean.getType()`, then the whole `bean.getNumber()` followed by `R.string.wei_hao`, both inside full-width parentheses. So the label claims to show a tail number but prints the entire card number. The fix belongs only in that display string. `params.account` is probably still set from the full number further up, and withdrawal needs it, so I leave it alone. The Alipay branch (type 2) also shows the full account in `tvZfbAccount`, and I keep that as it is.

I take the last four characters with `substring(length - 4)`, but only when the number is non-empty and has at least 4 characters. Otherwise I fall back to the raw value so a short or empty number cannot crash. I use `TextUtils.isEmpty` because it handles null. A test should check that a long card number shows only its last four digits, that a number of exactly four digits shows all four, and that a null or shorter number does not throw.